The collection classes store their contents in raw, untyped lists and maps. Every read needs a manual cast back to Card, Lesson, Unit or Clipboard, so the code is noisy, the compiler shows unchecked warnings, and a wrongly typed object would only fail at runtime. The aim is to make these collections carry their element types, so reads need no casts and the compiler catches type mistakes. Behaviour must stay the same: ordering, saving, moving entries up or down, and removal must all work exactly as they do now.

Right now Clipboard keeps its cards in a raw ArrayList. The save loop, getEntry, removal by key, and the two move methods all cast each element to Card. The move methods also cast the result of ClipboardStore.getInstance() to ClipboardStore before setting selectedIndex. ClipboardStore, ContentStore, Lesson, Unit and ListDataSource follow the same pattern. The casts are not a bug, but they only exist because nothing tells the compiler the element type. In ListDataSource there are also calls like ClipboardStore.getInstance() and ResourceRegistry.getInstance(null) whose results are thrown away, plus intValue() calls on the resource ids.

I'll add type parameters at the declarations: ArrayList<Card> for entries, and the matching types in the other classes, with HashMap<Integer, Card> for cardsByKey. Then I'll drop the casts at each read. Public signatures that hand lists out, such as getReviewList and Unit.getAllCards, need to return typed lists too. Otherwise callers like ListDataSource would still need casts. Typing the fields alone would still leave raw types at those boundaries, so the change has to spread across these files together. Any other callers of those methods probably need a look for leftover casts or raw assignments.

Since getInstance() probably already returns ClipboardStore, that cast can go. Semantics must not move: the swap logic, the selectedIndex updates, removing only the first matching key, and the save order all stay as they are. A test should add several keys to a clipboard, move entries up and down, including at index 0 and at the last index where nothing should change, and remove a key that appears twice. It should then check the order, check selectedIndex, and check that the saved file round-trips.